Icon-pack app icons do not map onto the rows that the Icons table in the database actually stores. They produce their own reference shape, with a fixed tag and a mask value. I want an AppIcon to produce a database icon row directly, so that picked icons can be saved and loaded consistently.

Right now AppIcon.toIconRef builds an IconRef. It is always tagged "app" and carries the package name, activity name, drawable, a null fifth slot, the icon pack, the name and the themed flag, and it ends with a trailing 272. That 272 looks like a defaults mask for the trailing optional parameters. The IconProducer interface is probably being redefined to return IconEntity from org.dralalix.dragonlauncher.database.entities, so AppIcon has to follow. I keep the same argument order and the "app" tag, and I pass null for the last slot. Per my note, that slot is the id, and the extras stay at their defaults. I also need to confirm that IconEntity's constructor really takes these nine parameters in this order and that a null id means a new row. I could keep IconRef and convert it, but that would leave two parallel shapes in place, so I'm dropping it.

While I'm in toString, the helper call becomes ComposeStringRes.appendAll with the same arguments. I still need to check that appendAll appends every piece, so the output stays unchanged. Any other callers that expect an IconRef from toIconRef still need a look. A test should check that an AppIcon's entity keeps "app", the package, the activity, the drawable, the pack, the name and themed, with a null id.